The HTTP Basic Authentication dialog shows the typed password as plain text; it should be masked like any normal password field. The dialog's title and its OK and Cancel buttons are also fixed English strings, so they ignore the app's language. The password should be hidden as it is entered, and the title and button labels should follow the app's own text.

Right now DialogUtil builds passwordEdit as a bare EditText with no input type, so whatever is typed, or prefilled, stays readable on screen. The builder also takes the literal strings "Basic Authentication", "OK" and "Cancel". Giving passwordEdit the input type TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD masks the characters and keeps the text keyboard. That is simpler than a transformation method and is the pattern I'm also applying to passInput in the Kotlin DialogUtil, so the two dialogs behave the same. The member ID field stays plain text.

For the labels I pass title, ok and cancel to setTitle, setPositiveButton and setNegativeButton. I still have to define those values earlier in the method, probably from string resources, and add the resource entries. I'm leaving setCancelable(false) as it is, so the handler still always gets either proceed or cancel. A test should check that the password field reports the password variation, and that the dialog title and both button labels match the expected strings and not the old English literals.